In ByteArraySlice.byteAt, a local variable named length shadows the length field. This can trigger a hidden-field style warning and makes it unclear which value is meant. The method should read the field directly, with bounds checking and exception messages left exactly as they are.

Right now byteAt copies this.length into a local also called length. It then does one check that covers both bounds: ((length - (index + 1)) | index) < 0. When the check fails, it throws ArrayIndexOutOfBoundsException, with one message for a negative index and another that reports the index and the length. The local has the same name as the field, so the two are easy to confuse and a style checker will probably flag it. Renaming the local would also clear the warning. But the copy adds nothing, since the method reads it only in the check and on the path that throws. Reading this.length in both places is the smallest fix.

Behaviour must not change. The same test should reject index < 0 and index >= length, and both message texts must stay identical. A test should pin down that with length 4, index 3 returns bytes[offset + 3]. Index 4 and index -1 should each throw with the expected message.